The audio details screenshot test is unreliable. It navigates to audio details as soon as the main fragment is current, before the feed has loaded. It also looks up the play button across the whole activity. The test should mirror a reader tapping a loaded story and check the button on the page actually showing.

Right now the test waits only until the nav controller's current destination is mainFragment and then navigates straight to audio details. The feed may still be loading at that point. Its late work can race the navigation or the screenshot, which is not how a reader reaches this screen. I'll wait instead for a known feed headline, "Regional leaders meet on river water sharing", to show up in visibleText. Then I'll run the screen for another 2.0 seconds to let things settle. Waiting on the destination alone isn't enough because it doesn't tell me the content has arrived.

The play button check is also loose. activity.findViewById returns the first matching view in the whole hierarchy, which could belong to a fragment that is still attached or being torn down. I'll resolve the page from the fm_container fragment: its childFragmentManager's primaryNavigationFragment, then that fragment's view. The test should then assert that this page's play_button isShown, after the "Morning Brief" title appears.